Two faults in DeviceHelper. When fetching message schema info for a LiteMessage fails, the error is wrapped and then thrown away, so callers get null and lose the real cause. The updates database singleton can also be built twice when threads race. Failures should surface, and only one instance should exist.

In the message info lookup, the catch block calls RuntimeErrors.wrap with a message naming the class, but the result is never thrown and the method returns null. That null looks the same as the "unsupported message type" path, so a real reflection or invocation failure is hidden. RuntimeErrors.wrap probably returns an unchecked exception, though the code currently discards its result. Throwing it keeps the class name and the cause and needs no new helper. Callers that counted on null for this case still need a look.

The database getter reads UpdatesDatabase.b, and if it is null, enters synchronized(this) and builds a database with no second check. Two threads can both see null, queue on the lock, and each build an instance of "updates.db". Checking the field again inside the lock and returning it if set is the smallest fix. For full safety the field should probably be volatile, and that needs checking. A test should call the getter from several threads and assert they all get one instance.